The dynamic feed adapter no longer compiles after the shared view-holder and item-view classes it depends on were updated as part of the ongoing AndroidX move. The footer's progress-bar lookups no longer resolve to a usable view type. The calls that configure the content item view's max-line mode and the attention top bar's follow status and listener also fail. The adapter needs to build again against the updated APIs. The feed, the attention top bar and the load-more footer must behave exactly as before.

Today `DynamicRecyclerAdapter` sets up a `DynamicOnlyContentItemView` by calling `setMaxLineType(DynamicItemView.TYPE_MAXLINE_TO_DETAIL)`. On the attention tab, where `viewTypeFromModel()` is 3, it builds an `AttentionTopBarView` and calls `setFollowPostStatus` and `setOperListener` with an anonymous `OperListener`. That listener's `switchShow` shows or hides `topBarLayout`. The footer branch switches on `mFooter_state`. For 1 it shows the progress bar and the loading text, for 2 it hides the bar and shows the load-over text, and for -1 it hides both. It finds the bar with `holder.getView(R.id.load_more_progress_bar)`.

Sibling adapters and views are being fixed in the same way: `DynamicAdapterV2`, `TradeListAdapter`, `FollowUserAdapter`, `GuideServiceView` and `GuideExampleView`. So the holder's `getView` is probably generic in its view type now. A bare call then has nothing to infer the type from, because only `.visibility` is set on the result. The fix is to give the type at each call site as `getView<View>`. `View` is enough, since only visibility is touched, and it matches the other files. I could add a non-generic helper to the holder instead, but that would split the API when every other caller passes the type.

The setter failures suggest that `DynamicOnlyContentItemView` and `AttentionTopBarView` now expose these as Kotlin properties. Kotlin code cannot call `setX` on a Kotlin property, so I assign `maxLineType`, `followPostStatus` and `operListener` directly. The listener object and its show/hide logic stay as they are. One edge case needs a check: `followPostStatus` is null-checked a few lines later, so it is nullable here. The property on `AttentionTopBarView` has to accept a nullable value, or the assignment will not compile. I still need to look at how that view declares it. The same applies to `operListener`, which the view may read as nullable.

Nothing here is meant to change behaviour. A test should confirm that each footer state (1, 2, -1) sets the progress bar and text visibility and the string resource as before. It should also confirm that the content item view ends up with `TYPE_MAXLINE_TO_DETAIL`, and that on the attention tab `switchShow(true)` and `switchShow(false)` still show and hide `topBarLayout`.